The parsing helpers and the constructor in BasePhraseBody use meaningless local and parameter names such as str, str2 and parseStringFromJSON. A reader cannot tell which string is the fallback message, which is the JSON key, or which value becomes the industry type and which the app name. This makes the request-body code hard to review and easy to get wrong, and the doc comments have to describe a parameter literally called "str". Please give these variables and parameters descriptive names so the code reads clearly. Behaviour, signatures seen by callers, and the dispatch hooks must stay exactly as they are.

Right now the constructor reads the current industry type name into str and the app name into str2, then assigns this.appName = str2 and this.industryType = str further down. The two assignments sit several lines from where the values are read, so the only way to confirm the pairing is correct is to trace it back. It is correct today, but nothing in the names shows that. I want locals called industryType and appName. They will shadow the fields of the same name, but the assignments already use this., so that causes no ambiguity.

The static helpers have the same problem. Both parseErrorMsg overloads take a String str that serves only as the value returned when no usable message is found, so fallback is the right name. The doc comments now say "the fallback str", which reads awkwardly, and should just say "the fallback". In parseLongFromJSON and parseStringFromJSON the second parameter is the lookup key passed to containsKey and get, so it becomes key. Inside the JSONObject overload of parseErrorMsg, the extracted value now named str2 becomes msg, matching the "msg" key it is read from. In the contentId helper, the local named parseStringFromJSON shares its name with the method it is assigned from. I'll call it contentIdText, since it holds the string form that is then passed to Long.parseLong.

I'm only renaming, not restructuring. The code has some oddities that a reader might want to tidy: the redundant null check before instanceof, the Integer cast that makes a Long value fall through to -1, and the catch in parseStringFromJSON. The doc comments already describe that behaviour, so I'm leaving it alone to keep this change purely about readability. The ipc$dispatch calls pass the parameters in an Object array keyed by fixed string ids. I keep the ids and the order of the array elements exactly the same and only change the identifiers inside the array. Parameter names in Java are not part of a method's signature, so callers and overload resolution between the Object and JSONObject versions of parseErrorMsg are unaffected.

For edge cases, I need each renamed use to point at the same value as before. In parseErrorMsg(JSONObject, String), every return path must still return the fallback: the null object, a missing or empty "msg", and the exception path. A non-empty msg is the only case that returns something else. In parseLongFromJSON, containsKey and get must both use key. In the contentId helper, both the isEmpty check and the parse must use contentIdText, while the fallback call to parseLongFromJSON keeps the literal "contentId".

Nothing else in the project should need to change, because no public name changes. Still, any callers of these helpers are worth a quick look if the build flags anything.

Tests should pin the existing behaviour so the rename is checked mechanically. The constructor should put the industry type name into industryType and the app name into appName. parseErrorMsg should return the fallback for null, for a non-JSONObject, for missing, empty or non-string "msg", and should return msg when it is present. parseStringFromJSON should return "" for a missing key and for a non-string value. parseLongFromJSON should return -1 for null, for a missing key and for a Long value. The contentId parser should return -1 for unparseable text.